The Parcelable creators spell out the object-header marker as the bare number 20293 every time they begin writing an object. On the reading side they call helpers named createString, createTypedList, createParcelable, createBundle and so on. Those names suggest new objects are being made, when the helpers actually read a field's value from the parcel. The magic number gives no hint of what it means. The naming is lopsided against the writer's writeString and writeInt calls. I want the header marker to have one named meaning and the reader helpers to read clearly as reads, across every creator.

Today the writer in CommonWalletObjectCreator opens the object with ParcelWriter.beginObjectHeader(parcel, 20293). It then writes fields 1 onward with writeInt and writeString, passing flags i through to the nested TimeInterval in field 12. The reader loops over field headers and dispatches on the id. For ids 2 through 9, 14 and 15 it calls ParcelReader.createString. Field 12 uses createParcelable with TimeInterval.CREATOR. Fields 11, 13, 16, 18, 19 and 20 use createTypedList with WalletObjectMessage, LatLng, LabelValueRow, UriData, TextModuleData and UriData respectively. Every one of those calls consumes a field's bytes from the parcel and returns its value, so "create" names the result rather than the action. Readers of the code have to guess that these are the mirror of the writeX calls.

The 20293 literal has the same problem. It shows up verbatim in each creator that begins an object header, including AppContentActionEntityCreator and AddPlaceRequestCreator. Someone reading one creator can't tell whether that value is arbitrary or shared. Someone writing a new creator has to copy it exactly. I'm giving it one name on ParcelWriter, OBJECT_HEADER, and having every writer refer to that. It then lives in exactly one place and reads as what it is.

For the reader I'm renaming the helpers to readString, readTypedList, readParcelable, readBundle, readIntegerList and readStringList. Each keeps exactly the same parameters: the parcel, the field header, and the CREATOR where one applies. I considered keeping the old names as deprecated aliases. That would leave two spellings for the same operation in the codebase, though, and the point is a single vocabulary. So I'm changing every caller instead. That means the other creators, PlaceEntityCreator, AddPlaceRequestCreator and AppContentActionEntityCreator, plus the rest that aren't in this file. I'll need to search the whole project for any remaining create* calls on ParcelReader and any other literal 20293 before declaring it done.

Behaviour must not change at all. OBJECT_HEADER has to hold exactly 20293, or the header written by beginObjectHeader will no longer match what existing readers expect. The renamed read methods must keep their current semantics, including the case the AppContentActionEntityCreator comment points out. When a field is absent, the typed list stays null rather than becoming empty, because the loop simply never assigns it. The pairing of element CREATOR to field id also stays as it is. Fields 18 and 20 both decode with UriData.CREATOR into separate lists, and field 11 must still use WalletObjectMessage.CREATOR to match what the writer produced for that id.

Since this is a pure rename, the cases and ids in the switch stay untouched. I'm only swapping the method names at each call. In this file that covers the string reads, the one parcelable read, and the six typed-list reads. The case 1, 10 and 17 branches aren't affected.

A test should round-trip a fully populated CommonWalletObject through writeCommonWalletObjectToParcel and the creator's reader. It should assert that every field comes back equal, and in particular that the UriData lists in fields 18 and 20 stay distinct. A second round-trip should leave the list fields unset and confirm they read back as null. A tiny assertion that ParcelWriter.OBJECT_HEADER equals 20293 pins the wire value against accidental edits.